DeviceInfo collects many device fields: brand, bootloader, build time, CPU ABI, install date, root flag, emulator flag, device id, locale, timezone, screen, memory sizes, city and more. Other code cannot read these values back, apart from the parcel. The Kotlin collector that fills the object, and any code that reports it, need plain read access to every field. The root flag must stay an int and the emulator flag a boolean, so callers see the same shape that is stored today.

Right now DeviceInfo writes its fields into a Parcel. It stores the emulator flag as 1 or 0, because the constructor reads it back as an int. Nothing else in the class lets outside code read the fields. DeviceInfoUtil fills the object from Kotlin with property syntax, such as deviceInfo.judgeRoot, deviceInfo.deviceId, deviceInfo.appInstallDate and deviceInfo.isSimulator. As I understand Kotlin's synthetic properties for Java classes, they need a Java getter before the property exists at all. So the missing getters are probably part of why those assignments and any reads fail.

I am adding one plain public getter per field in the standard JavaBean form, rather than making the fields public. That keeps the Parcelable's internal state encapsulated, and it gives Kotlin the property names it expects. The getters must match the types the code already uses. judgeRoot stays an int getter, because the collector stores 1 for rooted and 0 otherwise, not a boolean. The simulator field gets a boolean isSimulator() getter, so Kotlin exposes it as isSimulator, the name DeviceInfoUtil assigns to. Names like getSdk, getSerialInfo and getLineNumber just follow the existing field names.

I still need to check that a setter exists for each field that Kotlin assigns, and that no caller expects a different name, for example a getter for simulator rather than isSimulator. A test should build a DeviceInfo, set every field, and check each getter. It should also write the object to a Parcel, read it back, and confirm the getters return the same values, including judgeRoot as 1 or 0 and the emulator flag after its int round trip.